The tab screen's class in app.tabs is called MainActivity, but it is not an activity. It is the fragment that LinphoneActivity puts into its container view, and it holds the tab strip, the pager and the chat-tab flag. The name misleads anyone who reads the code or the tests. For example, a test that checks `instanceof MainActivity` on a fragment looks wrong. The class should carry a name that says it is the tabs fragment. Tab behaviour, tab counts, titles and back handling must stay exactly as they are now.

The class app.tabs.MainActivity is looked up with getSupportFragmentManager().findFragmentById(R.id.containerView), and TabPageChangeListener reaches the host through getActivity(). So it is a fragment hosted by LinphoneActivity. The listener already calls its field tabsFragment, which shows the mismatch: the code treats the class as a fragment while its name says activity. The class exposes static tabLayout, viewPager and chatTabActive, and both tests and the listener reach through the class name for them.

The cause is only a misleading name. The type is right and so is the behaviour. I could leave the name alone and add a doc comment, but then every reference in the tests would still read as though the tab screen were a separate activity. That matters for expressions like `current(a) instanceof MainActivity` in ChatTest and for the containerView checks in MoreAndBackTest. A rename fixes this at every call site. I am also not changing the static fields into instance state. That would be a larger change, and the tests depend on reading them statically. Renaming alone keeps the change mechanical.

Everything that names the class has to follow. TabPageChangeListener needs its field type, its constructor parameter type, its tabLayout/viewPager/chatTabActive accesses and its class comment updated. The comment says the index cases must follow the tab order built in the tabs class, so it should name the new class. On the test side, LoginActivityTest, PushChatTest, ChatTest, MoreAndBackTest and the MainScreen helper each import app.tabs.MainActivity and need the new import and references. MainTabsTest uses the class in its tab-count, current-item and tab-text assertions and in swipeLeft. Those become plain references to the renamed class, presumably through an import or a shared package that I should confirm. I still need to check the rest of the project for other references: the LinphoneActivity code that creates and replaces the fragment, any layout or resource that names the class, and any remaining mention in strings or comments.

As for edge cases, a rename carries no behaviour, but a half-done one would fail to compile. That is easy to catch. The risk is a reference the compiler does not see, such as a class name in XML or a string used for reflection or fragment tags. Those are what I search for by hand. The pager's out-of-range guard (position at or beyond getTabCount) and the chat-enabled branch in the listener keep their logic. Only the qualifier changes.

The existing tests are the right check, with only their type references changed. MainTabsTest should still see 5 tabs with chat and 4 without. It should still land on page 2 for the chat_tab starting screen and ignore that start when chat is off. It should still open the More dialog when swiping past History, and keep the spinner and titles in step. MoreAndBackTest should still find the tabs fragment in containerView with an empty back stack after Back, and chatTabActive should follow the page. ChatTest should still return to the tabs on the chat page after Delete.

I do not need a new test, because no behaviour moves. The instanceof assertions against the containerView fragment already pin down that the renamed class is the one hosted there. If they pass, the rename is faithful.